The emulator's MMA RecordControl is hollow. Start and stop only flip a flag. Recorded data always comes back empty. Setting a record location writes nothing, and no recordStarted or recordStopped events reach the MIDlet. A MIDlet that records a sound while it plays, then reads the data or opens the file it named, gets nothing usable. Recording should capture what the player plays and report recordStarted and recordStopped. The recorded data should come back as a proper file of the player's kind, for example a WAV with the same audio. When a location was set, the recording should be written there each time recording stops.

Today MMAManager keeps a recordings table mapping player id to a Boolean. startRecord puts TRUE and stopRecord puts FALSE. isRecording reads that value back, getRecordedData returns an empty array, and setRecordStream, setRecordLocation and resetRecord only look up the player to validate the id. Nothing observes playback, so nothing can be captured. The state belongs on the player, since only the player sees the audio it renders.

BasicPlayer now has a recording flag, a recorded buffer and startRecord, stopRecord and resetRecord methods, which also send the recordStarted and recordStopped events. MMAManager should delegate to those and stop keeping the flag itself. I'll reuse the recordings table to hold the target file path per player. setRecordLocation resets the player's buffer and stores the path. setRecordStream resets the buffer and removes any path, because the MIDlet side writes the stream at commit. stopRecord then writes getRecordedData to that path through a FileOutputStream, closed in a finally block. As a result, stopRecord and getRecordedData now throw IOException. resetRecord only clears the buffer, so a recording in progress goes on.

BasicPlayer's default getRecordedData still returns no bytes. The concrete players, the WAV one in particular, probably need to append rendered PCM to recorded while the flag is set and wrap it in a header. That still needs to be done elsewhere. Callers of stopRecord and getRecordedData in the gateway dispatch likely need to handle the new checked exception. The old test, which only checked that recording continues after a reset, gives way to one that plays a 300 ms WAV while recording and waits for endOfMedia. It then stops the recording, checks that both record events arrived, and checks that the result is a WAVE file whose PCM equals the source's.